The order service code, and similar spots in the login, logging, work-detail and publish code, builds URLs and log messages in a clumsy style. Format arguments are wrapped by hand in explicit Object arrays, and strings are put together with chains of new StringBuilder().append(...).toString(). This makes short, simple lines hard to read and hard to review, and it hides the actual URL templates and message text. I want these places to read like ordinary modern Java. The produced URLs, log text and request behaviour must stay exactly the same.

Right now MallOrderService builds its request URLs in two awkward ways. Some places call String.format with the arguments packed into an explicit new Object[] { ... }. Others build strings through new StringBuilder().append(...).append(...).toString(). fetchOrderList combines both: it first turns userId, payStatus and pageIndex into strings through a StringBuilder each, then places those into an Object array for String.format. The Logger.debug calls also use StringBuilder chains for "jsonPrar:", "requestOrderList:" and "index:". None of this is wrong, but it is noisy. A reader has to look through it to see the template and what goes into it.

The fix is purely about form. String.format is varargs, so I can pass the arguments directly, and javac builds the same Object array. Plain + concatenation compiles to equivalent StringBuilder (or indy concat) code and gives the same text. So the WeChat pay URL, the cancel and finish URLs, orderDetailUrl in fetchOrder, the url in observeOrder and the debug messages all keep exactly the same output.

One edge case needs care. With a single argument of a non-array type, varargs wraps it the same as new Object[]{x}. The worry would only be a lone argument that is itself an Object[] or a null literal, and orderNo is a String, so cancelOrder and finishOrder are fine. In fetchOrderList I keep the userId + "", payStatus + "", pageIndex + "" conversions rather than passing the primitives, so each %s still gets a String. Passing the boxed values would give the same text for long and int under %s, but keeping the explicit string form is the minimal step. In the publish code the workId argument is used with %d. Dropping the Long.valueOf and letting autoboxing do it is equivalent, since %d accepts a Long.

I considered going further, for example pulling the repeated service host into a constant or switching to a URL builder. That would change how the URLs are put together and touch more behaviour than a readability pass should. I'm leaving that for later. I also leave the (JSONObject) null casts alone. They are there to pick the correct JsonObjectRequest overload, and removing them could make the constructor call ambiguous.

The same pattern appears in other files, so I'll apply it there too. That covers the remote log task, the work report and attention runnables, the publish work activity, LoginService's three URL builders, the OrderDetailListener log line and the comment reply prompt. In LoginService the URLEncoder.encode calls stay as arguments, evaluated in the same order as before. It is probably worth a quick search for other new Object[] passed to String.format, or StringBuilder chains, that I haven't touched yet.

For tests, the behaviour to pin down is the exact strings. A test could check that fetchOrderList produces "…/order/get/list/{userId}/s/{payStatus}?pageIndex={pageIndex}" for sample values, and that cancelOrder and finishOrder put orderNo in the right spot. The publish update URL should still end in "/work/new/update/" plus the numeric workId. Capturing the URL given to the request queue, or comparing against the old form for a few inputs, should be enough to show nothing has changed.